The session reports a profile as complete whenever its e-mail is verified. A profile with no photo, no job or no city still counts as done, so anything that relies on the session's "complete" flag never prompts the user to fill those in. Completeness should cover everything the profile screen asks for.

At present getSession sets profile.complete to profile.emailVerified alone, and treats a logged-out state as a fresh UserProfile2 marked complete. That rule was inferred only from the profile screen's single warning. The screen has other cues as well: "unspecified" placeholders and a default photo. They show that a photo, a job and a location are also expected. I'll require emailVerified, a non-null photoUrl, a non-null job, and either cityName or countryName. I accept either one for the location because a place can resolve with only a country, probably. I'm checking for null only, not for empty strings. Whether the editing dialogs can store empty values still needs a look. The logged-out branch stays as it is, and the doc comment needs rewriting to state the new rule.

Tests should drive the profile tab through its dialogs. They should confirm the session stays incomplete until the e-mail, photo, job and city are all set. They should also check that a city picked through the geocoder, even one that fills in only locality and country, counts toward completeness.